The About row in the settings screen always shows version "1.0.336", whatever build is actually installed. It should show the real version of the running build, so that users and support see the correct number when reporting problems or checking for updates.

Right now MainSettingsContent builds the About row by passing the literal "1.0.336" into the about_version format string, and a comment says exactly that. Nothing ties that string to the build, so it goes stale on every release unless someone remembers to edit it. That is probably already happening, and it is confusing next to the update check button in the same card. The build system already knows the version name. Reading BuildConfig.VERSION_NAME at runtime keeps the displayed value in step with each build without extra maintenance.

I could add a string resource or a constant for the version, but that is just another copy someone has to bump. The only things that change are the new BuildConfig import, the version argument and the comment wording. The about_version format string stays as is, and so does its argument slot. A test should check that the About summary contains BuildConfig.VERSION_NAME and not a fixed string.